The login screen picks its flow from a bare integer. 0 means join code, 1 username, 2 company and 3 mobile. These raw numbers are repeated everywhere: in field checks, in caching, in the presenter calls, in tab switching, and in the comparison against the cached last login type. Other login entry points pass the same literals. Readers have to keep the comment mapping in their heads, and a wrong number would go unnoticed. I want every login-type reference to use named values shared through the login contract, with no change in behaviour, so the meaning is clear and stays consistent across screens.

Right now LoginActivity keeps a `loginType` field that starts at 0, and a trailing Chinese comment gives the mapping: 0 is invite code, 1 is username, 2 is enterprise and 3 is mobile. Each switchTo* method assigns one of these literals. The submit handler branches on them three times: once to validate the two input fields, once to decide which cache key gets written, and once to choose between `getPartnerList` and `getAuthTokenAndLogin`. The enter-room dialog calls `mPresenter.login(0, ...)`. The URL-evoked path calls `getAuthTokenAndLogin(this, 0, ...)`. Two places compare a cached string against `String.valueOf(3)`.

The trouble is only readability and drift. The same numbers also travel into the presenter, and SimpleLoginActivity passes 0 as well. So the values belong with the contract that both the view and the presenter share, not inside one activity. I'll reference named constants on LoginContract: JOIN_CODE_LOGIN, USER_LOGIN, COMPANY_LOGIN and MOBILE_LOGIN. These have to hold exactly 0, 1, 2 and 3. I still need to confirm that the constants are declared on LoginContract with those values. I could use an enum or an IntDef instead. I'm not doing that because the presenter methods take an int, and the type is cached as a string made with `String.valueOf`. An enum would change both the signatures and the cached format, and previously stored values would then no longer match. Plain int constants keep the wire format and the cache format identical.

The cached comparison is the edge case that matters. The stored APP_CACHE_LOGIN_TYPE is compared through `String.valueOf(...)`, so the constant must stringify to "3" just as the literal did. Otherwise users who were last on mobile login would stop being restored to that tab and auto-logged in, and would stop being routed to HomeActivity instead of MainActivity. Whatever writes that cache key probably lives in the presenter. It should be checked to confirm it writes the same int value. I'll leave the branching structure alone. Types 1 and 3 still both write PHONE_NUM, and the deprecated switchToLoginUser and switchToLoginCompany stay as they are. This is a rename of literals, not a change in behaviour.

Besides this activity, SimpleLoginActivity's `getAuthTokenAndLogin` call should use JOIN_CODE_LOGIN too, so no caller passes a bare 0. I'll also touch MainActivity in the same pass. Its onActivityResult compares result codes 2, 3 and 4. Those should use named result codes from CourseCreateActivity: RESULT_CODE_SUCCESS_DIALOG, RESULT_CODE_SUCCESS_INFO_DIALOG and RESULT_CODE_MODIFY_SUCCESS. They need to match whatever CourseCreateActivity actually passes to setResult, which I'll verify. The "android.intent.action.VIEW" string there can become Intent.ACTION_VIEW, which is the same value.

I'll update the comment in the enter-room dialog so it says "join-code login type" instead of "type 0". I'll keep the mapping comment on the field, since it still documents the numbers that are stored in the cache. Comments elsewhere still speak of "type 3" and "types 1 and 2". They stay correct as long as the constant values don't change.

A test should pin the constant values themselves: JOIN_CODE_LOGIN is 0, USER_LOGIN is 1, COMPANY_LOGIN is 2 and MOBILE_LOGIN is 3. It should also check that String.valueOf(MOBILE_LOGIN) equals "3", so cached data stays compatible. A presenter-level test could then confirm three routings. A mobile submit calls getPartnerList. A join-code submit calls getAuthTokenAndLogin with 0. A cached "3" restores the mobile tab and goes to HomeActivity.